FirstFrameDetector still uses the project's own ThreadUtils helper to post work to the main thread and to assert it is on the main thread. That helper is being retired as the codebase moves onto standard library types. The first-frame detector needs to keep the same behaviour without depending on it.

Right now the onDraw listener gets the main-thread handler from ThreadUtils.getHandler() and posts a Runnable to the back of the main queue, so it runs once the first frame has finished drawing. Inside that Runnable, ThreadUtils.assertMainThread() checks the thread before frameDrawn is set on BitmapConfigState, firstFrameDrawn is set, and the listener is removed. The platform rejects removing an OnDrawListener from inside onDraw, which is why the removal has to be posted. I need the same ordering without ThreadUtils.

A Handler on Looper.getMainLooper() gives the same post-to-main-queue behaviour. For the assertion, Glide's Util.assertMainThread() does the job, and Glide is probably already a dependency. Writing a local assert would also work, but reusing an existing one adds nothing new.

Building a new Handler on every onDraw is cheap, and the listener removes itself on the first run. Other callers of ThreadUtils probably need the same treatment, and that still needs checking.

A test should confirm that frameDrawn and firstFrameDrawn only become true after the posted task runs on the main thread, and that the listener is detached afterwards.